The edit-password preview does not compile against the current UI-core API. TextFieldState no longer takes a raw map of validator error messages; it now expects a validator wrapper around that map. EditPasswordScaffold's callback parameters were also renamed. The preview should build again and keep showing the same state: all three password fields filled in and a password change in progress.

The preview lambda builds an anonymous EditPasswordState. In it, the old, new and repeat password fields are each a TextFieldState made straight from validatorErrorMessages with the text "123". The state also sets isPendingPasswordChange and hasOldPassword to true and uiEvent to null. It then calls EditPasswordScaffold with onBackClicked and onSubmitChanges. TextFieldState is now non-generic and takes a ValidatorWrapper, the same way PatientFormMainInfoViewModel now wraps its validator maps. So the preview has to wrap validatorErrorMessages in ValidatorWrapper and import it. I could rebuild the messages map keyed by Validator, but that goes beyond what the preview needs. Wrapping is enough, as long as validatorErrorMessages already has a key type the wrapper accepts, which I still need to check.

The scaffold parameters become onBackClick and onActionClick. Both stay empty lambdas because the preview only displays content. Other callers of EditPasswordScaffold, probably the real screen route, need the same rename, and that is worth a look. No behaviour changes: the field text, the pending flag and hasOldPassword stay as they are. The test that matters here is compilation plus rendering the preview, to confirm the pending layout still shows with all three fields filled.